The example host activity gives its views hard-coded ids that pose as resource ids, such as R_ID_COUNT_BUTTON = 0x7f0a0001. A real View app names its elements differently. The example should name its views the way a View host does. The host-side tests, including the analytics test, should still find the count button and check its "pressed" event name.

Right now HostAnalyticsTest finds the button with findViewById using ExampleActivity.R_ID_COUNT_BUTTON. It builds the expected event name from activity.resources.getResourceEntryName(button.id) plus "_pressed". That only works because the fake constant looks like a resource id. The example activity is moving to View.generateViewId() with a tag of "count_button", and the constant goes away. After that, the id is no longer a resource, so the resource lookup would probably fail or return nothing useful.

I'll find the button through the shared tagged helper in the host package, as the cache and agent tests now do. That drops the ExampleActivity import. I'll write the expected name as the literal "count_button_pressed" rather than deriving it. That way the test pins down that the tracker names the view by its tag, which is the behaviour we want to guarantee. The tap and the follow-up trackEvent stay as they are. The assertions on what the backend receives still need a look to confirm they match the tag-based name.